The Robolectric test classes each carry their own copy of the same setup. The tutorial, game, and sound tests each build and send touch events to the game surface in their own way: some tap, some hold for a time. The tutorial and music tests each register music assets with the shadow media player separately. The copies have already drifted: the tutorial's music setup does not emulate invalid player states the way the music test's does. I want one shared way to press the screen and one shared way to make a music asset playable, so that every test behaves the same and reads by intent.

In the tutorial test, a private Touch helper finds the view with id SurfaceViewId and sends an ACTION_DOWN and then an ACTION_UP, both at the same uptime. The long-jump test does not use it for its 300 ms press. There I build the two events by hand, with an Advance(300) between them and an up-event time of t + 300. The lesson test opens with six lines that set the file-descriptor transform, open the menu music's AssetFileDescriptor to read its start offset, and register a 60000 ms MediaInfo. GameFaseTest has its own tap(a, pressMs) fixed at 512,300. SoundTest inlines the same pair of events at 512,400. MusicTest has a private Asset helper that does what the tutorial does, and it also installs a create listener that puts every shadow player into InvalidStateBehavior.EMULATE.

All of these tests already extend GameTest, which holds shared helpers like Advance and NextStarted. That makes it the natural home for two new ones. The first is Press(Activity, x, y, millis). It sends the down event, advances the clock only when millis is above zero, then sends the up event stamped with the current uptime. The second is Playable(path), which is MusicTest's Asset moved up unchanged, EMULATE listener included, and it returns the DataSource. I choose Press over a separate tap and hold pair because a zero hold already covers the tap case. I take the position as a parameter because the callers use different points: 974,50 for the tutorial's next button, 50,50 for start, 512,300 in the game, and 512,400 for the jump and the sound test. Press takes an Activity rather than GameFase, since only findViewById is needed.

In this file, the lesson test gets its menu music from Playable("musics/jump_and_run.ogg"). Each Touch becomes Press(tutorial, x, y, 0). The hand-built 300 ms press becomes Press(tutorial, 512, 400, 300), and the private Touch helper goes away. Afterwards I drop the imports that no longer have a use: AssetFileDescriptor, SystemClock, MotionEvent, View, and ShadowMediaPlayer. DataSource stays, because the test still holds one.

I need to check that the timing still matches. With millis at 0, nothing advances between the two events, so the up event's uptime should equal the down event's, just as in the old Touch. For the 300 ms press, the old code stamped the up event at t + 300. The new code stamps it with SystemClock.uptimeMillis() after Advance(300). That is probably the same value if Advance drives Robolectric's clock, but I should confirm in GameTest that it does. The jump code likely measures how long the finger was held, so a mismatch here would quietly change the jump height.

The tutorial test now also gets the EMULATE invalid-state behaviour, which it never had before. If the menu or tutorial calls the player in a state the real MediaPlayer rejects, the test will now notice. That matches the intent, since the music test already counts on it, but it is a change in what this test checks. Because the transform and create listener are static on the shadow classes, calling Playable twice, as MusicTest does, should just set them again.

There is no new behaviour to test here. What has to hold is that the existing assertions pass unchanged. The four lessons must still advance on each press at 974,50, with the right hint regions shown and hidden. Start must still finish the tutorial and launch GameFase. A zero-length press at 974,50 must leave Folly where she stood, while a 300 ms press must lift her more than 600 above standing. The same goes for the jump-height and ghost tests in GameFaseTest and the two-tap sound check.